BillingViewModel exposes a getter called getUserId() that actually returns the app's current screen name. Every analytics close event uses it for its screen field, which makes the code misleading and invites someone to treat the value as a user identifier. The accessor should be named for what it returns.

In BillingViewModel, getUserId() just returns appSettings.getCurrentScreen(). CreateViewModel.trackCategoryView sends a CreateScreenCloseEvent whose screen field is "stories" when the purchase source is "back", and getUserId() otherwise. The comment there even describes that field as the screen. So the value is right and only the name is wrong. I'll rename the accessor to getCurrentScreen() so it matches the settings call it wraps. Adding an alias and keeping getUserId() would leave the misleading name in use.

Because the method is final and public on the base class, every caller has to change together. That includes BillingAnalyticsViewModel, ReportingViewModel and SoundViewModel in Java, and the Kotlin subclasses (AudioViewModel, LibraryFragmentViewModel, StoriesFragmentViewModel), where AudioViewModel calls getUserId() and the other two use the userId property form, which becomes currentScreen. I also need to update the comment in trackCategoryView. ReportingViewModel's comment still says "user id" and probably needs a look. A test should check that each close event still carries appSettings' current screen, and that "stories" is still sent when the source is "back".